The helper extensions that push view state for the ZalnoVo screen (showAlerts, showProgress, showError, showRefreshing and the home loan and account action helpers) all write to their MediatorLiveData through a one-letter method named `o`. It is unclear what that call does without tracing it. As a result, these helpers are hard to read and review and awkward to keep in step with the rest of the view-model code. Each helper should make its LiveData update through the standard, self-describing LiveData method. What each helper emits and when it emits it must stay exactly as it is now.

Each helper in this file wraps a fresh ZalnoVoViewModelData in Resource.Success, with just one field set: alerts, showProgress, showError, homeLoanDialogAction, homeLoanAction, showRefreshing or accountAction. It then hands that to `o` on the MediatorLiveData receiver. The doc comments depend on this "one field per emission" shape: showing progress drops any alerts already shown, and showError is detected by its flag. The name `o` hides what the call does. Elsewhere I can see `o` overridden in SingleLiveEvent right where a value is set, and used next to `l` where a value is posted. So `o` is very probably the synchronous setValue. That is the method I want named explicitly here.

I choose setValue rather than postValue for every helper. Switching to postValue would change the timing: values would be delivered later on the main thread, and rapid calls could be merged. With that, a showProgress followed quickly by showAlerts could lose one of them. Keeping setValue means these helpers still have to be called on the main thread, which is probably how ZalnoVoViewModel already uses them. I leave the payloads alone so the emitted states stay the same. The same rename is happening in ZalnoVoViewModel, ReplaceCardViewModel, FundingAmountViewModel, AuthenticatedViewModel and SingleLiveEvent, so these call sites should move along with them. A few places, such as MaturityInstructionsViewModel's success and error paths, still call `o` and need a later look.

A test should use an instant task executor. Each helper should produce exactly one Resource.Success, with only its own field set and the others at their defaults. Calling showProgress after showAlerts should leave a value that has no alerts. An observer should receive the value synchronously on the same call.